The quote test only proves that a hand-built goods object, pushed straight into the list screen's private handler, opens the quote popup and sends the request. It never uses a real goods, never goes through the detail screen where users actually quote, and never checks that the quote is kept. That lets a broken save or a broken detail refresh pass unnoticed. Rewrite the test so that a real seller lists a goods and a user quotes on it from the goods detail. It should then check that the detail shows the user's own quote where the quote button was, and counts one quoting user.

Today QuoteTest opens BlockchainGoodsListActivity through the router and waits for the goods-category answer. It builds a GoodsCommonInfo by hand: id 41, "台灯", an origin price of 12000. It then reaches through reflection into BaseActivity's private uiHandler and posts message 8112 with that goods. After that it drives the popup: title check, refusal of zero and too-high quotes, then "95" and confirm. Finally it asserts that the quote action's answer carries operation_id 41 and result_code 0.

The trouble is that this depends on private wiring: a private field name, a magic message number, and a goods that never exists on the server. Nothing after the request is checked. If the server dropped the quote, or the detail never refreshed, the test would still pass. It also skips the screen users actually quote from, which is the goods detail. The other blockchain tests are moving the same way. BuyGoodsTest, PostFeeConfirmTest and CollectOrdersTest now create goods through a Seller helper and open swapshop://platformapi/goodsBlockchainDetail?goodsId=… instead of building protobufs or using a fixed goods id, so this test should match.

So I will create the goods with new Seller(server, "13800000011").estimate("台灯", 12000, null), which returns a real id. Then I route to the detail and wait for BlockchainGoodsActivity. Inside R.id.goods_operation I wait until Views.clickable finds R.id.input_quotation, and click it. The popup part stays as it is, since the title "台灯" and the refusal checks already cover the input rules. After "95" is confirmed I keep the result_code 0 assertion. I drop the operation_id check, because the id is no longer a fixed literal and the later visible checks cover more. I will pull the action string into a QUOTE constant in place of FILTER, which only served the old list flow.

What the test should pin down is the outcome after the quote. The popup closes. R.id.show_quotation is shown and reads "￥95.00", so the quote is stored and formatted to two decimals. The quote button is no longer clickable. These three go in a single runUntil, because the reload is asynchronous and checking them one at a time could catch a half-updated screen. I also want the attend count from the detail's header. That header sits in the RecyclerView of the WithEmptyViewRefreshRecyclerView at R.id.refresh_recycler_view, reached through WithHeaderViewRecyclerViewAdapter's mHeaderViews.get(0). The test then waits for R.id.goods_attend to read "已有1人参与报价". Reading mHeaderViews directly is a small coupling, but it is far less fragile than the reflective handler.

One edge case is timing. The header view may be rebuilt when the detail reloads, so I need to check whether the adapter keeps the same header instance. If it swaps the view, the TextView I grab before the wait would be stale, and I would have to look it up inside the condition instead. Another is that the quote button only appears once the detail has loaded, so I have to wait for it as clickable rather than assume it exists right away.

Many imports go away: Handler, TabLayout, EditorInfo, CheckBox, BaseActivity, the protobufs, the list and search activities, SmartRefreshLayout, RefreshState, Field and Arrays. RecyclerView, BlockchainGoodsActivity and the header adapter come in. The Seller helper and the stub server's handling of estimate goods and quotes probably live in other files. I still need to check that the server really stores the quote and returns the attend count on the detail reload.